The railway trips component, like several other screen components, wires its model, presenter and view through helper classes in a package called `unnamed`: an instance wrapper, a `Preconditions2` null check and a `SingletonProvider`. These are not Dagger's own runtime classes, and other components use differently named variants of them. I want every component, starting with this one, to rely only on the Dagger runtime's own support classes, with unchanged behaviour: one model and one presenter per component, and the same null checks. That removes the dependency on the local helpers and makes all components consistent.

Right now `DaggerMyTripsRailwayComponent` builds its graph with three helpers imported from the `unnamed` package. `SingletonProvider.provider` wraps the model factory and the presenter factory, so each resolves once per component instance. `InstanceFactory.create` wraps the view handed to the builder. `Preconditions2.checkNotNull` guards the two builder setters and the small classes that bridge to `AppComponent`. Those bridges check the app manager, application, gson, image loader, repository manager and error handler, each with the message "Cannot return null from a non-@Nullable component method". The raw cast that reuses the model provider as the contract `Model` provider means both bindings go through one object.

The trouble is the dependency itself. It is unclear why these helpers live in a package named `unnamed`, and they are not part of the Dagger library. Other components call differently named variants such as `SingletonProvider.wrap` and `InstanceProviders.of`. So the code is tied to local classes that could drift from what Dagger's runtime expects, and the same idea is spelled several ways across the project.

The fix I want is to point this file at `dagger.internal` and change nothing else. `DoubleCheck.provider` is Dagger's memoizing provider and gives the same once-per-component result. `dagger.internal.InstanceFactory.create` wraps a fixed instance. `dagger.internal.Preconditions.checkNotNull` has both the one-argument form and the message form, so every call site keeps its shape and its message text. I could instead rename or consolidate the local helpers, but that would keep a parallel copy of library code to maintain. Using the library classes removes that copy, and the other components are moving the same way.

On edge cases, `DoubleCheck` memoizes with locking, so concurrent first calls to the presenter provider should still produce a single presenter. It is worth confirming that the old `SingletonProvider` did not rely on anything different, such as allowing a null result. The raw cast still yields one shared provider, so the presenter's model and any direct model request stay the same instance. Dagger's `InstanceFactory.create` probably rejects a null instance. That matters little here because the `view` setter already rejects null, though `build()` should be checked to confirm it insists on both the view and the app component being set.

Other components need the same swap, and they are changing alongside this one. Once nothing imports the `unnamed` helpers, they can probably be deleted. Before that, I still need to look for any remaining importers. I also need to confirm the Dagger runtime artifact is on the compile classpath of this module, which is likely since the component interfaces already use Dagger. Nothing public changes: the builder API and the injected fragment stay as they are.

A test should build the component with a stub view and a mock `AppComponent`, inject a `MyTripsRailwayFragment`, and check three things. Repeated `get()` calls on the presenter provider should return the same instance. The presenter should receive the same model object that the model provider returns. It should also receive the exact view passed to the builder. Further cases should check that passing null to either builder setter throws a `NullPointerException`. An `AppComponent` that returns null from `gson()` should make the bridge throw with the non-@Nullable message unchanged.